The photo upload service drives its Bolts task chain through single-letter calls such as Task.b, .a, d(), e() and f(), so nobody can tell what the upload flow does or which outcome counts as failure. It should use the library's named API (callInBackground, continueWith, isCancelled, isFaulted, getResult), in line with other callers in the app, and keep its broadcast behaviour unchanged.

Right now the service stores STATE_UPLOADING, loads the avatar and uploads the file off the main thread, then passes the result to a continuation. That continuation sends STATE_FAILED with no imageUrl when either of two checks on the task fails. Otherwise it reads the avatar and broadcasts only if the avatar and its half header avatar are not null. The letter names are unclear. I read d() and e() as the cancelled and faulted checks, f() as the result, b as the background start, and a as continueWith. Other callers are being moved to the named API too, and they may map the same letters differently, so I go by each call site's meaning rather than a global letter table.

I call the real Bolts methods directly and do not add a wrapper, because other callers already use these names. Behaviour has to stay exactly as it is. A test should check that a cancelled or faulted task sends STATE_FAILED without imageUrl, and that a null avatar or null half header avatar sends nothing, so listeners stay at STATE_UPLOADING.